Several helpers use one-letter names for their Context parameters (`c`), which makes signatures and Javadoc harder to read. The Context parameters of `disablePlus` and `disableFit`, and of similar helpers, should have a descriptive name, with no change in what the methods do.

In `ApiDisconnector`, `disablePlus` and `disableFit` take a Context named `c`. Each passes it straight to `PrefKey.editPrefs` and then commits the disabled flag before touching the API client. The short name tells a reader nothing, and the same habit runs through nearby helpers. For example, `FragmentHelper.addFragment` and its Javadoc `@param c` entries, and `AppTheme`'s colour getters, where a TypedArray is also called `a`. I am renaming the parameter to `context` in both methods and updating each use.

This is a rename only. The synchronous commit, the null and `d()` checks on the client, and the return values all stay as they are. Parameter names are not part of a Java method's signature, so callers compile unchanged. The only risk is a missed reference inside a method body, and the compiler catches that. No new test is needed. The existing behaviour should still hold: the pref is written to false even when the client is null.